The class behind list edit mode is called EditModeCallback2. The name says nothing about what the class does. It looks like a second version of some callback, but it actually owns the whole edit mode. It tracks whether edit mode is on, keeps the top bar's title showing the count of checked items, and shows the bottom bar's actions. Rename it to something that describes that job. Update every user so the downloaded-files screen keeps working exactly as before.

EditModeCallback2 implements EditModeChecker. It holds the activity, the top and bottom bars, the adapter and the list of EditAction items. It also keeps the editMode flag and the saved title, and it is built through a static create factory around a private constructor. That makes it a controller rather than a callback, and the "2" suffix carries no meaning. I'll rename it to EditModeController, keeping the same package, type parameter, factory signature and behaviour. Adding a subclass or alias under the new name would leave the old name in place and two ways to refer to the same thing, and a plain rename is cleaner. Only the class name in its declaration, constructor and factory changes.

The users need updating too. DownloadedFilesFragment imports the class, declares mEditMode with it and calls create. DownloadFilesAdapter imports it, stores it in a field and takes it in setEditModeCallback. I'll keep the names mEditMode, editModeCallback and setEditModeCallback so the change stays a type rename. Other screens may also reference the old name, so I still need to search the project for it, including in reflection or strings. No new behaviour is needed, so the test is simply that the project compiles. Opening the downloaded-files list and entering edit mode should still update the title count and show the bottom bar actions.